The live-view binding classes for several activities, including LiveHiActivity, LiveNovaActivity, LiveGSActivity and OldLiveGSActivity, depend on a view-lookup helper and a click-listener base class from a package named `unnamed`. That package is not part of the view-binding library these classes are built for, and nothing in the project probably provides it, so the screens cannot be built. The bindings should use the binding library's own lookup helpers and click listener. Every view, field and click route must stay exactly as it is now, so the live screens can be built and opened again.

Each `_ViewBinding` constructor looks up the activity's views from `source`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps the uncast view in a private field such as `llFullDevicesLiveView` for unbind, then attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class implements `Unbinder`. Its lookups and listeners, though, come from `unnamed.ViewFinder` and `unnamed.ClickListener`. Where that package is meant to come from is unclear, and it probably resolves to nothing, which would break the build for every binding that imports it.

The helpers the code is written against already exist in the binding library as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes in the file match them directly. Each call passes the source view (or, for `castView`, the view already found), an id, a description string like "field 'mVertical' and method 'onViewClicked'", and where needed the target class. The listener is an abstract base with a single `doClick(View)`. That allows a name-for-name swap: two imports, every `ViewFinder.` becomes `Utils.`, and every `new ClickListener()` becomes `new DebouncingOnClickListener()`. Ids, description strings, cast classes, field assignments and the stored views used by unbind all stay as they are. I could instead create the `unnamed` package with my own versions of those two types, but that would copy library code into the app. Since the class already implements the library's `Unbinder`, using the library's own helpers keeps everything on one dependency.

One behavior is worth noting. `DebouncingOnClickListener` probably drops a second click that arrives before its re-enable runnable has run, and that guard is shared across all instances. A fast double tap, or taps on two different bound views in quick succession, may therefore produce a single `onViewClicked` call. That seems acceptable for these controls, which toggle mode, camera, mic, resolution and full screen. Whether the `unnamed` listener behaved the same way is unclear, so I should confirm that `onViewClicked` in each activity does not rely on seeing every raw tap.

The lookup semantics need care at the edges. Several views are bound under field names that do not match their ids. `mLiveRecordH` takes `ll_play_v_devices_live`, `mRf_devices` takes the `_h` image, and `mFr_devices` takes the plain one. Those pairings must not change. `castView` has to keep receiving the same instance `findRequiredView` returned, so the field and the clickable view remain one object. The description strings feed the library's error text when an id is missing or the cast fails, so I leave them untouched.

The same change is needed in the LiveNovaActivity, LiveGSActivity and OldLiveGSActivity bindings and in the other binding files that import from `unnamed`. Afterwards I will search the whole project for any remaining reference to that package. I also need to confirm that the binding library is actually declared as a dependency of this module. `Unbinder` suggests it is, but it is worth checking, because `butterknife.internal` classes are only reachable when the runtime artifact is present.

For tests, the first check is that the module compiles with no `unnamed` references left. Then an instrumentation test should inflate each live layout, construct the binding, and assert three things: every bound field is non-null and of the declared type, each field that is also a click target is the same instance as its stored view, and a `performClick` on each click target reaches `onViewClicked` with that view. A layout missing one required id should throw an error whose message contains the field description. After `unbind`, clicking a stored view should no longer reach the activity.